ReadingCounterConsumer still depends on an opaque consumer interface and calls CGMService.finishLast10Sync, neither of which exists anymore now that the service works on the standard RxJava types and its renamed helpers. The class no longer compiles. It should build again and keep its behaviour: after each full window of recent readings it resets the counter and reruns the connect sequence.

Today ReadingCounterConsumer implements g.a.r.e_2. On each reading it increments service.syncCount, and once the count reaches service.recentWindowSize it does four things: it calls CGMService.finishLast10Sync, calls checkLatestReading, resets syncCount to 0 and sets "hasGetLast10" to true. The service is being moved onto io.reactivex types such as BehaviorSubject, Observable and Function. ConnectSequenceConsumer, which is new, now ends the history download by calling CGMService.updateWaitUploadReadings. So the cleanest fix here is to implement io.reactivex.functions.Consumer and call that same static helper. Keeping a private alias for the old name would only hide the rename.

I leave the counting untouched. The check stays at >= recentWindowSize, and the reset and the preference write stay in the same order. I use the raw Consumer for now because the accept signature is not part of this rename, though it probably should be made generic later. A test should check three things: nothing fires before the window fills, exactly one updateWaitUploadReadings plus checkLatestReading happens when the window is reached, and syncCount then goes back to 0 with "hasGetLast10" set.